Scrolling to the end of the party reward content list can request the next page several times at once. Each request starts its own load, so the same page may be fetched twice and the list can get duplicate items or a wrong page counter. Only one load-more should run at a time.

Right now `loadMoreContentList(partyId)` starts a new coroutine in `viewModelScope` on `Dispatchers.IO` on every call. The list UI probably calls it more than once while the user is near the bottom. Each coroutine reads `_hasNext` and `_page` before the previous one has written `_page.value = res.last.toInt() + 1`. So two loads for the same page can run side by side, and their results get appended and counted twice. The `_hasNext` early return does nothing about this, because it only stops loads after the end is reached or before the first Success.

The fix I want is small: keep the last load job in a field. When that job is still active, return it instead of launching a new one. Otherwise launch, then store the new job. Callers still get a `Job` back, so the return type stays compatible.

I prefer this to cancelling and restarting, because cancelling would throw away a request that is already running. I also prefer it to a boolean flag, which would need a reset on every exit path. A Mutex is another option, but it would still queue the duplicate call instead of dropping it.

Calls all come from the main thread, so the check-then-assign is not racy. A test should call it twice quickly, check that only one fetch happens and that both calls return the same job, then check that a call made after the job completes starts a new load.